The voice web page's recording flow reads as if it were about uploads and downloads. The recorder listener methods that report a finished recording, a failed recording and a cancelled recording are named after upload success, upload failure and download failure. The recorder's own controls have generic names that hide what they do. A comment even sends readers to the upload callbacks. The fragment should follow the recorder's record-centred naming in its audio package so the callbacks say what happened to a recording. The page must see exactly the same results, codes and files as it does today.

Today `WebVoiceFragment` imports `AudioFormat`, `AudioRecordListener` and `AudioRecorder` from the `media.record` package. To end a recording it calls `recorder.stop(false)`, and before it asks for the microphone again it calls `recorder.stop(true)` on a recorder that is still recording. Once permission is granted it calls `recorder.start()`. As the listener it implements these methods. `onRecordStart` and `onRecordFinished(File, AudioFormat)` do nothing. `onUploadSuccess` sends `HTTP_OK` with the file. `onUploadFailed` and `onDownloadFailed` both send 803. `onVolumeChanged` passes the int on to `recorder.setVolume(true, volume)`.

The trouble is naming, not behaviour. A listener that says "upload" and "download" for local recording events misleads anyone who reads this fragment. The Javadoc on the no-op callback makes it worse by telling readers the page learns of a recording "through onUploadSuccess or onUploadFailed". The recorder classes now belong in an audio package with record-centred names. The fragment has to import from `media.audio` and override `onRecordReady`, `onRecordPrepared`, `onRecordFinished(File, long, AudioFormat)`, `onRecordError`, `onRecordCancel` and `onRecordTimeLimit`. It also has to call `startRecord`, `completeRecord` and `handleEndRecord`.

I do a straight rename that keeps every body as it is. An adapter or default methods that keep the old names alive would leave two vocabularies in place, and the confusion would stay. The mapping has to be exact. The old `onRecordFinished(File, AudioFormat)` no-op becomes `onRecordPrepared`. The name `onRecordFinished` now goes to the three-argument success callback, which sends 200 with the file. Confusing these two would silently stop results reaching the page, so I check the parameter lists with care. The boolean arguments stay as they are: false when the page asks to stop, true when a running recording is cut short before a new permission request. The volume callback keeps its int parameter and passes it through unchanged. Whether `onRecordTimeLimit` is the right name for what that value carries needs a look at the recorder, but I leave its handling exactly as it is. I also update the comment so it points to `onRecordFinished` and `onRecordError`.

Outside this fragment, the recorder and listener types have to exist under the new package with these signatures, or nothing compiles. Any other class that implements `AudioRecordListener` or calls the old recorder methods probably needs the same rename and still needs a look.

Tests should pin down that behaviour has not moved. A finished recording should give code 200 with the file. The error and cancel callbacks should each give 803 with no file. Stopping with no recorder should give 414 at once. A denied or null permission result should give `ERROR_RECORD_DENIED`. A recording in progress should be completed with true before permission is requested again.